The grammar choice screen does not compile: every view lookup and click-id check refers to R.ViewIds, which the Android resource build never produces. The same broken reference appears in other grammar screens and a generated binding class, so the app cannot be built. The screen should find its views and react to clicks using the resource ids the build really generates. Behaviour, layouts and id names must not change. Lookups of the shared answer, content and toolbar ids still need to be made inside their parent card or toolbar, as they are now.

Right now the choice activity wires itself up in onCreate through findViewById(R.ViewIds.…). This covers the scroll view, the question, the three choice cards, the answer text inside each card, the correct-answer and explain views, and the next-step button. setupToolbar and markChoice resolve their views the same way. onClick reads view.getId() and compares it with R.ViewIds.next_step and R.ViewIds.grammy_iv_close_page. On a match it either starts GrammyKnowledgeExpandActivity or calls openProgressPage.

The cause is simple. The resource compiler creates the nested class R.id from the @+id declarations in the layouts. It creates no ViewIds class, so every one of these references fails with an unresolved symbol. The fix is to reference R.id with the same member names, scroll_view, question, choice_1 to choice_3, answer, content, correct_answer, explain, next_step, and the grammy_* toolbar ids. Nothing else in the logic should move.

I could keep the ViewIds name by writing a small holder class that copies the R.id constants. I don't want to. It adds an indirection that must be kept in sync by hand, and the id names already exist in the layouts. Moving to view binding would also work, and one binding class in the project already uses it. But that is a much bigger rewrite of this activity than a broken reference calls for. I'm keeping onClick as an if/else chain and not turning it into a switch. If this code ever lives in a library module, R.id fields are not compile-time constants, and a switch on them would break.

Scoping needs care. The answer id is reused in every choice card, so each card's answer TextView must still come from choiceCardN.findViewById. The same applies in markChoice, where answer and content are looked up on the passed-in card. The toolbar ids, grammy_tv_tab_train, grammy_space_middle, grammy_space_right and grammy_iv_close_page, are looked up under grammy_fake_toolbar. The close button's click is only wired through that lookup, so its id must match what onClick compares against. I still need to check that every one of these names exists as an @+id in activity_grammy_choice and its included card and toolbar layouts. A name that compiles but is missing from the inflated layout only shows up later as a null view and a crash.

The other files with the same ViewIds references need the same fix: the intensive sentence activity and the daily-dictation binding class. That activity also calls methods on GrammyBlankView and GrammyChoiceView under names that probably don't match those view classes: setBlankWord, bindWord and revealWord. These need to line up with what the views really declare, which is setBlankText, setChoice and showAnswer. The SimpleFlowLayout used as its containers and the check-in progress bar also need to be present so those references resolve. I'll search the whole project for any remaining ViewIds uses so the build comes out clean.

The first check is that the project builds. After that, an instrumentation test should launch the choice activity with valid topic extras and assert that the question, the three choice cards and their answer views are non-null. It should click next_step and confirm that GrammyKnowledgeExpandActivity is started, then click the toolbar close button and confirm that the progress page opens. A check that the train tab is selected would also confirm the toolbar lookups resolved inside the right parent.